The filing-record query task labels its three inputs as a name, a code and an ID number. The values it actually carries are a request type, a dealer and a name. The task should describe its inputs truthfully so nobody passes or reads them in the wrong slot.

Right now the task stores its three constructor arguments as name, code and idNumber. It hands them unchanged, in that order, to LotteryApi.queryFiling, and the result goes to the activity's queryHandler. The doc comment repeats the same wrong story. From how the record query screen is laid out, with a dealer row and a unit-or-name row, the caller probably supplies a request type, a dealer and a name. I still need to confirm that in RecordQueryActivity and in queryFiling's own parameters. The misleading labels are the whole problem: anyone extending the screen would guess the wrong meaning.

I only rename the fields and constructor parameters and rewrite the comment. I keep the argument order exactly as it is, so callers and the request stay the same. Reordering the arguments to look "nicer" could silently swap values, because all three are strings. The same mislabelling shows up in the audit-result and success-code tasks, and in the focus listeners and a few helpers, so I fix those as well. A test should pin down that queryFiling receives the constructor's first, second and third values in that same order.